The preference key constant for the "mobile verified" flag is misspelled as USER_IS_MOBILE_VARIFIED. The typo spreads to every caller: the splash/login screen, registration, the user profile fragment and the tests. Please correct the spelling in the constant's name everywhere it is used. The stored key string must stay exactly as it is, so users who are already logged in keep their saved verification state. Nobody should be pushed back into the OTP dialog or the login dialog after updating.

In SplashLoginActivity, onCreate reads USER_ID and the verified flag from ComplexPreferences. It routes on them: a null user id shows the login dialog, a flag of "0" shows the OTP dialog, and anything else opens Home. Both success paths in this activity write the flag next to USER_ID and then commit. RegistrationActivity and FragUserProfile write the same key. AppTestCase seeds it, and the two activity tests assert it is "0" or "1". The only thing wrong is the spelling "VARIFIED" in the Java identifier.

I am renaming the identifier to USER_IS_MOBILE_VERIFIED. I am leaving its string value as "USER_IS_MOBILE_VARIFIED". Changing the value would look tidier, but it would change the key that existing installs have already written. For a user who is logged in, USER_ID would still be present but the flag would read as null. Null is not "0", so the routing would send an unverified user straight to Home and silently skip OTP. A migration step could fix that, but it is not worth it for a cosmetic typo. I am also keeping the local variable is_mobile_verifyed as it is, to keep the scope tight. The code comment above the routing check that names the constant needs updating to the new name.

Every reference has to move in the same step, or the build breaks. That means Constant, the getObject read and both putObject sites in this activity, RegistrationActivity's two sites, FragUserProfile, AppTestCase's seeding helper, and the assertions in SplashLoginActivityTest and RegistrationActivityTest. The existing tests already pin down the behaviour that matters: the stored flag is "0" after login or registration and "1" after OTP submit, under the renamed constant. Because the value is unchanged, a test could also confirm that a flag written under the raw old string is still read correctly.